The interstitial fallback checks in MyAdsManager compare a boolean against false (`isShowInterstitialAds==false`), and linters and reviewers flag this as noise. The checks should read as plain boolean tests. For every campaign value, which network is tried first and which is used as the fallback must stay exactly as it is.

When the campaign branch above the second check runs, the code first tries StartAppManager.showInterstitials(). If that returns false, it falls back to Cocos2dxAdmob.jniShowInterstitialAd(). For campaign 2 or 4 the order is reversed. Both fallback guards are written as `isShowInterstitialAds==false`. That is logically the same as negating the flag, but it is redundant and style checks call it out. So this is a readability fix. Nothing is broken at runtime.

I'll change both guards to `!isShowInterstitialAds` and leave the calls, the order and the logging alone. isShowInterstitialAds is probably a primitive boolean, since it is compared with `==false` and assigned from calls that appear to return boolean. If so, negation cannot throw and the two forms behave the same. Flipping the branches or merging them into one expression would change more than I need to. A test should confirm that for campaign 2 the second network is called only when the first returns false, and that the final flag reflects whichever call ran last.